The bottom-anchored, full-screen dialogs in MediaAdapter2 (and similar dialog code across the app) set their window gravity with the bare number 80. A reader has to lean on a nearby comment to learn that 80 means bottom gravity. The goal is code that states bottom gravity directly, so its intent is clear and it cannot quietly drift. The dialogs should look and behave exactly as they do now.

In MediaAdapter2, three dialog builders follow the same steps. Each creates a WindowManager.LayoutParams and calls d_2.f on the dialog and the params. Then it sets gravity to 80 and width and height to -1. The comments above each block already say 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. So the number means what it should, but it relies on the comment to be understood. The same literal is used in many other listeners and adapters that build these bottom sheets.

I plan to import android.view.Gravity and replace each 80 with Gravity.BOTTOM. Using the framework constant makes the intent clear and matches how the comment describes it, and the value stays the same, so nothing changes at runtime. A shared helper for the whole gravity-plus-size block would be cleaner, but it means touching every call site's structure. That is a bigger step than this task, which is only about naming the value.

I'll leave width and height at -1 for now. Those could become MATCH_PARENT as well, but that is a separate cleanup. Files that don't yet import Gravity need the import added, and I still need to check the remaining files that use 80. There is no behaviour to test here. The useful check is that the project compiles and that each dialog still opens anchored at the bottom and filling the window.